The floating-bubble overlay code is hard to follow because its names say the wrong thing. The class that owns the overlay window and the current bubble is named as if it were a view. Several bubble fields have vague or misleading names: a size in pixels is called a radius, a display scale is called density, the next bounds-refresh deadline is called an event time, and the pop and touch flags read like verbs. Other parts of the code already use clearer names for the same things. Please make the names consistent throughout, without changing how the bubble drifts, bobs, pops or disappears.

OverlayAnimator is a self-rescheduling Runnable that holds an owner and a target BoopView. On each run it stops if the owner's currentBubble is no longer the target. It removes the bubble once it has been popped for more than 950 ms, or once it has been alive for more than 16 s. It refreshes the window bounds from the owner's WindowManager at most once per second. It feeds elapsed time into the bubble's fade value and the time since the pop into the ring animation. It moves the window only when the bubble is not popped, and during a press only after the first 750 ms. The logic is sound. The trouble is the vocabulary. The owner type, NearbyView, is really the overlay bubble manager. target.radius is used as a pixel size when clamping x and y. target.density is a generic scale factor. target.eventTime is the deadline for the next bounds refresh.

I am renaming these so they match what they hold. The owner type becomes OverlayBubbleManager. On the bubble view, radius becomes sizePx, popped becomes poppedState, pressed becomes touching, eventTime becomes frameTime and density becomes scale. The bubble's progress becomes fadeIn, which matches the name BubbleWorld uses in its pop checks. ringStyle.elapsed becomes wobble.phase. Adding aliases or wrapper getters would only leave two names for one thing. A straight rename keeps a single vocabulary.

The same owner type appears in other places. WindowSupplier's field and constructor need it. PresenceTicker's local for BoopManager.nearbyView needs it, and so does the declaration of BoopManager.nearbyView itself. BoopView's field declarations and the Bubble and ring-style classes also need the new names. Those still need a careful pass, so that no reader or writer keeps an old spelling. Alongside this, WindowSupplier's get becomes invoke to match its Function0 interface. The Lazy accessor becomes getValue, and a few helper names are aligned in the same spirit.

This rename must not change any behaviour. All thresholds, comparisons and clamps stay as they are: the 950 ms and 16 s removal, the one-second bounds refresh, the 750 ms press pause, the 24% start height and the 28-unit sine bob. The clamps to zero when the window is smaller than the bubble also stay. A test should pin exactly these. It should check that a popped bubble is removed just after 950 ms and not before. It should check that an unpopped bubble is removed after 16 s. It should check that the position holds still while touching within 750 ms and while popped. It should also check that the y position never exceeds height minus sizePx, or zero when that is negative.